Podroid cannot be driven from outside the app. Other apps and the shell should be able to query the VM state, switch backend, manage port forwards, list backups and tell the app which screen to show. The control provider that answers these calls needs a way to reach the app-wide objects, the engine, the backups and a channel for route requests that the open navigation host follows. Today the application exposes none of that.

The application already acts as a lazy container. It creates the engine holder, preference names, port forwarder, port spec, language manager and an app scope on first use, and the activity component and view-model builder read them from there. What it lacks is anything the control provider's entry point can reach through Hilt's lookup, plus a shared place to post navigation requests. I'll have PodroidApplication implement GeneratedComponentManager<Object>. Its generatedComponent() lazily builds one ControlComponent from the application and keeps it, so the entry point resolves to providers that return the app's own engine holder and navigator rather than second copies.

The navigator follows the same synchronized, create-once pattern as the other getters. I'm not wiring it through the activity component because route requests must outlive any one screen and be postable from the provider. The navigator holds a shared flow with a small buffer that drops the oldest entry, and the nav host collects it in a LaunchedEffect. With no screen open, a request is simply dropped. Both new getters are synchronized because the provider's call can arrive off the main thread.

A test should check three things. Repeated generatedComponent() calls return the same instance. getNavigator() returns the same object the component's navigatorProvider yields. The engine provider hands back the application's own engine holder.